Notification and deep-link coverage is thin. Today only one push link is exercised: a product link that opens the product page. Nothing checks that the other links the app's deep-link service resolves actually land on their screens. That covers product lists, searches, shops, wishlists, favourites, pages, catalogs, orders, the loyalty card screens, challenges and scan-and-go. The rate-the-app link is not checked either. If a route regresses, nobody notices until a customer taps a notification and ends up in the wrong place. Each link type should be checked against the screen it is meant to open, including the rating dialog.

The notifications test class currently drives one push through its `run` helper, the product link, and checks for PDPFragment and the product name. Every other route the deep-link service resolves goes untested. A broken mapping in any of them would slip through, so I want a test per link type. I also want a separate check for `myshop://rate`. After signing in through Account and the browser step, it should show the RatingDialogFragment with its "Happy button" primary button.

For the link types, I could write one test per link, as the product one does. That would mean about seventeen near-identical methods, and each would stop at its first failure. Instead I'll keep a table of link suffix to expected fragment or activity name. For each entry I build an ACTION_VIEW intent for `myshop://` plus the link, aimed at LaunchActivity, start a fresh Device with it, and read the first screen line that starts with "==". That line is probably the header naming the top screen. Mismatches are collected and asserted empty all at once, so a single run reports every broken route. The intent goes straight to `start` rather than through a push step. That is the path a link takes when it opens the app cold.

Orders, order detail and the loyalty card need a signed-in account. So I first start one Device and sign in with the test credentials. I'm assuming the session persists across the later Device instances, which still needs a look. The card-tab entries (loyalty/add, loyalty/preferences) only reach their screen after the loader's delay. The table therefore carries optional steps after a semicolon, for example a 1500 wait. The link is the part before the semicolon, and the steps are the part after it, with an empty default. Orders take query parameters such as applicationId, and shops take a category parameter, so `Uri.parse` has to keep them.

I need the Intent, Uri and ApplicationProvider imports. The test should pin down exactly the expected screen name for each link, and it should match by containment within the header line, not by equality.